On the collected-products screen, pulling to refresh while a "load more" request is still in flight can go wrong. The stale next-page reply may arrive after the refresh and append or report against the fresh list. The in-progress state it leaves behind can also interfere with the next load-more. A refresh should fully supersede any earlier load-more, so that late replies from before the refresh have no effect.

Today the presenter resets `pageIndex` to 1 on a fresh load. The load-more path, though, only uses the `loadingMore` flag to avoid requesting the same page twice, and both of its callbacks clear that flag and then update the view. Nothing ties a load-more reply to the load it was started under. If a refresh happens while a load-more is pending, the old reply still lands afterward. It appends a page computed against the old paging, and when it clears `loadingMore` it may clear a flag that now belongs to a newer request. The refresh also leaves `loadingMore` set, so the user is blocked from loading more until the stale reply returns.

I'll keep a `loadGeneration` counter and bump it on every fresh load, clearing `loadingMore` at that point. Each load-more captures the counter when it starts, and both its success and error callbacks return early if the counter has moved on. That way a stale reply neither touches the view nor resets the flag. I'm not relying on disposing the old subscription through `rxManager`, because I'd have to check whether it can cancel one request selectively. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. It should assert that the view is not updated and that a new load-more can start immediately after the refresh.